The share delegates are hard to read because their names are inconsistent. The QQ delegate names the timeline flag isNeedToShareToTimeLine, while the phone delegate calls the same ShareDelegate parameter isDirectly, which hides what it means. Private helpers are capitalised like types (SDCardPath, SDCardState), and locals mix snake_case with camelCase, with names such as real_url, url for a Uri, and s. I want these renamed into one clear, consistent camelCase vocabulary across both delegates, with no change in behaviour, so the sharing code is easier to follow and review.

Right now QQShareDelegate's constructor calls SDCardPath(). That method returns early unless SDCardState() reports Environment.MEDIA_MOUNTED. Otherwise it takes MainActivityHolder.ACTIVITY, asks it for getExternalFilesDir(null), and stores the path in the static SDPATH when the directory is not null. Every share method receives a boolean that turns on params.putInt("cflag", 1) in shareImage, shareImageLink and shareLink. In the QQ delegate that boolean is named isNeedToShareToTimeLine. In PhoneShareDelegate the same interface parameter is named isDirectly, and as far as I can see the phone methods never read it.

Nothing is broken here. The problem is naming. A method named like a noun (SDCardPath) actually performs initialisation, and a boolean helper (SDCardState) does not read as a predicate. isDirectly suggests a different meaning from what the interface parameter does on the QQ side. Locals such as base_dir and real_url go against the surrounding camelCase. In the phone delegate, a Uri is held in a variable called url, and in shareLink the string from MediaStore.Images.Media.insertImage is called s, while the other two methods call that same value strUri.

My plan is a pure rename. I'll call the helpers initSDPath and isSDCardMounted, and use toTimeline as the boolean in every share method of both delegates. I'll rename baseDir and localPath in the QQ code. localPath matches the name shareImageLink already uses for the value it puts under "imageLocalUrl". In the phone code I'll use uri and strUri. One option would be to rename the parameter in the ShareDelegate interface itself. Java parameter names don't take part in overriding, though, so implementations can line up without touching the interface, and whether the interface names match still needs a look. I'm keeping the static SDPATH field as it is, since it's shared state and renaming it would reach further than this cleanup should.

Some edge cases need care. In shareImageLink the parameter is final and is captured by an anonymous callback, so the reference inside the callback must be renamed as well. shareLink in the phone delegate already has a local named uri, and the url being shared is a different variable read from the args. So renaming s to strUri must not collide, and the existing url must not be touched. In shareImage and shareImageLink of the phone delegate, renaming the Uri local to uri is safe only because neither method has another uri in scope. I'll check that before renaming.

Because the helpers are private, no other file should call initSDPath or isSDCardMounted by their old names. I'll still grep for SDCardPath and SDCardState to be sure. Other ShareDelegate implementations, if there are any, could be brought in line later. They don't need to change for this to compile.

Tests should show that behaviour hasn't moved. With toTimeline true, the QQ shareImage, shareImageLink and shareLink bundles should carry cflag 1, and without it they should not. shareImage should still call onError with -1 and "can not extract file" when extraction returns null. The phone delegate should still put the parsed MediaStore Uri under Intent.EXTRA_STREAM and return silently when insertImage yields null.